Three problems show up when working through an exam paper. First, if a paper's first section holds only one question, the Next button stays disabled even though more questions follow, so the user cannot move past the first question. Second, after the user views the answer screen and then types a question number to jump, the answer bar at the bottom stays visible on the new question. Third, watching a question's video from inside a paper does not store a play record for that question. All three should behave the way the rest of the app does.

When the paper opens, the code takes the first entry of examQuestions and decides whether Next is enabled by looking at examQue.getQuestionnos().length == 1. That checks whether the first section has a single question, not whether the whole paper does. A paper laid out as 1002 | 1004 | 1006 has a one-question first section. The "only one question" branch runs and sets btnNext from !isClicked. That is the wrong state for a paper that has more questions to go. The real condition is whether the paper has one question in total. So I compare totalSize to 1, since totalSize is already the bound used to validate typed jumps.

The typed-jump handler checks num against 1..totalSize and recomputes index and the section position. It never resets layout_bottom1, so after the answer screen has shown the bar, the bar carries over to the jumped-to question. Hiding layout_bottom1 inside the valid-range branch matches a fresh, unanswered question. I put it only in that branch, so an out-of-range number leaves the current screen alone.

For the video, the intent gets video_path but no question id. My guess is that VideoPlayActivity writes its play record on pause, keyed by a question id extra, and has nothing to key on when launched from here. I still need to confirm how it reads that extra. I add "questionid" from examQue.getQuestionnos()[ii], the question currently on screen, so the record lands on the right question.

Tests pin down each case. On the Guangdong paper, Next is enabled and clicking it lands on questionno=1004&count=2. On BEIJING, after answering and a pause/resume, the bar is visible, then jumping to 3 shows 1003 and hides it. With the app registered, opening the question's video from the answer screen and pausing VideoPlayActivity leaves a record for 1001 in QuestionPlayRecordDao.